When the current page URL has no host, for example a local or otherwise hostless URL, the special-host API lookup can crash as soon as the JSON contains a domain key. Such URLs should simply match no domain entry and still receive any wildcard "*" permissions.

Right now the code parses `specialHostApi` into a `JSONObject` and takes `Uri.parse(currentPageUrl).getHost()`. It then passes that host, which can be null, into `isSameOrSubDomain` for every key. The existing comment says `isSameOrSubDomain` dereferences the host and that only `JSONException` is caught around this block. So a hostless URL throws a NullPointerException that escapes the catch. The comment pushes this onto callers, but callers can't reasonably guarantee a host for every page URL the web view loads.

I'd rather guard at the call site than make `isSameOrSubDomain` null-tolerant. Its other callers probably assume non-null input, and I'd have to check them before changing its contract. A `host != null` short-circuit means a null host skips every domain key. The "*" entry is presumably applied separately, and I still need to confirm that. I'll also rewrite the comment to describe that behaviour. A test should load a hostless URL with both a domain key and "*" present and assert that no exception is thrown and only the wildcard APIs are granted.